The offer details screen shows the offer's values without clear labels, so a customer comparing offers can't easily tell what each number means. Every figure should sit under a readable caption: completed orders, estimated duration and warranty period. That way each value is self-explanatory.

The test for OfferDetailsActivity opens the screen from RequestOrderDetailsTest.details(" #1003") by way of make_offer_relative. Today it checks that the raw values appear: the agent name, the description, the date "2024-05-30 12:00:00" and "3". Nothing checks that those values carry labels. So the captions could be missing or wrong, and the test would still pass. I want the visible texts to also include "Completed orders", "Estimated duration" and "Warranty period".

I'll add these strings to the existing loop over texts(screen) instead of writing a separate assertion, so one failure message shows the whole list of what is visible. The layout or string resources probably need these exact English captions. That is still to check. The request order details screen shows some of the same labels ("Completed orders", "Estimated duration"), so its test should assert them too. The test compares exact text, so the captions must match word for word. The badge count of 2 is not affected.